Server error codes are scattered as bare numbers across the activities. DiscountItemDetailActivity checks for 7 (out of stock) and BaseActivity checks for 2 (expired token). Readers have to guess what each number means, and a change to the backend codes would mean hunting down every literal. The codes should be named in one place.

Today, DiscountItemDetailActivity handles the coupon error by comparing errorResponse.code against the literal 7, with only a "//Error code 7" comment above it. That comment says nothing about what the code means. BaseActivity does the same thing with 2 to detect an invalid token, clear Storage and send the user to login. These magic numbers are the problem. I'll move them into named constants in ConstantsUtil, ERROR_STOCK and ERROR_EXPIRED_TOKEN, import that class here, and drop the now-pointless comment. An enum would also work, but the codes arrive as ints on the response, and a shared constants class already exists, so plain int constants keep the comparisons unchanged.

Behaviour must not change. ERROR_STOCK has to equal 7 and ERROR_EXPIRED_TOKEN has to equal 2 exactly. The other branches in this if/else chain keep their order. A simple test should assert those constant values. Other places that compare against raw codes probably need a look as well.